The row classes that extend ToggleSprite (the mission, upgrade item and item pack rows) use parameter names that mislead. The first constructor argument is called "layer", but it is passed to the superclass as a tag. The icon argument is called "coinTexture", even though any icon can be passed. MissionRow.setOwned takes "skillPoints", but it only shows a count. The names should say what the values are, so callers and readers don't misuse them.

Each row constructor takes an int it calls layer and hands it straight to the ToggleSprite constructor. From what the other code suggests, that value works as an identifying tag, not a draw layer, so I'm renaming it to tag in MissionRow, UpgradeItemRow and ItemPackRow. UpgradeItemRow and ItemPackRow call their icon argument coinTexture. ItemPackRow's setPack swaps that region for other icons, so coin is wrong there. I'm renaming it to iconTexture, which MissionRow already uses. The comment in ItemPackRow that mentions the coin texture's height gets the same update. In MissionRow, setOwned(int skillPoints) only writes "YOU HAVE: n" into quantityText, so a neutral count fits better.

These are renames of Java parameters only. Argument order and types stay the same, so no caller needs to change, and runtime behaviour is identical. I'm not renaming the superclass parameter from here; that can be checked separately. There's nothing new to test. A build plus a quick look that the rows still show the icon and the "YOU HAVE:" text is enough.